LatestImageBuffer no longer lines up with the code around it. The attached flag it reads and the way it gets a run-on-the-calling-thread executor are out of step with the project's updated naming and shared singletons. It should build against them and behave exactly as before.

In onValidImageAvailable, under the lock, the stage closes any frame that arrives while it is detached. For an accepted frame it stores the tracked image as pendingImage, starts analyzeImage, and attaches a PostTask listener through an executor from ExecutorProvider.direct(). Two references are now stale. The attached state is probably kept as a field named attached on ImageAnalysisBase rather than isAttached. The direct executor is now the single shared InlineExecutor.INSTANCE, which runs each task at once on the calling thread, matching the uniform INSTANCE convention that other singletons such as the ThrowingEncoder classes are adopting.

I read InlineExecutor.INSTANCE directly. DirectExecutors.instance() returns only a plain Executor, and the local here is typed InlineExecutor. Neither the logic nor the lock scope changes. Other callers of ExecutorProvider.direct() or isAttached still need a look. A test should pin down two things: a detached stage closes each incoming image, and the analysis listener runs on the thread that completes the future.